Two handshake replies are mishandled by the link. An interval-timing reply whose value byte is above 127 is read as a negative interval. A successful channel registration inserts the channel into the channel list instead of filling its slot, so later channels shift to the wrong indices and the list grows. A registration ID equal to the list size is also accepted. The interval should be read as the unsigned byte the peer sent. Each registered channel should land in its own existing slot, and IDs outside the available slots should be rejected.

When OL_INTRVL_TMG_RLY arrives, the code assigns sendBuffer[1] straight to mIntervalTime. Java bytes are signed, so any reply value from 128 to 255 is sign-extended into a negative int. The sender then picks that value up at handshake completion, in place of its default of 20. Masking with 0xff keeps the full 0 to 255 range, which is what the peer means. The debug message will then log the real value.

Channel registration is the bigger problem. The guard rejects CH_ID below 1 or above mChannelList.size(), so an ID equal to the size gets through. The code then calls mChannelList.add(CH_ID, ...). That inserts at the index, shifts every later entry up by one and grows the list, so any channel already held at a higher index is now reached under the wrong ID. The ID equal to size is simply appended. The "reserved for control" wording suggests the list is meant to hold one fixed slot per channel ID, with 0 reserved for control. Probably it is filled with placeholders up to its capacity, but I still need to confirm that where mChannelList is built. With slots in place, set is the right operation: it replaces in place and keeps the indices stable. Because set throws at index size, the upper bound has to become size <= CH_ID, so that case goes to the existing "limited channel no" error path instead of an exception.

Tests should check three things. An interval reply byte of 0xC8 must yield 200, not a negative value. Registering at CH_ID size-1 must succeed, leave the list size unchanged, and not disturb neighbouring slots. CH_ID values of 0 and size must be rejected with the error message and no list change.